The toast helper's parameter and field names are confusing to anyone calling or maintaining it. The message text is called `sb`, which suggests a StringBuilder, and the flag that picks the custom layout over a stock toast is called `isDefine` / `useDefine`, which says nothing about what it controls. Callers reading the signatures cannot tell what the boolean does without opening the body. The names should describe what each value is: the message text, and whether the custom toast view is used, including the class-wide default. Behaviour and the public method signatures' types must stay exactly as they are.

ToastMsg has five `showToastMsg` overloads. The two-argument ones forward to the three-argument form with the static `isDefine` default, which is false. The boolean overloads take `useDefine`. When it is true, the method reuses a single static Toast and an inflated `toast_text_item` view, sets the text into `toast_text`, and shows it at the bottom. When it is false, it falls back to `Toast.makeText`. The gravity overload always uses the custom view. The text parameter is `sb` throughout, and "define" is an unclear word for "use the custom layout". That is the whole problem: naming, not logic.

I'm renaming to `msg` for the text, `useCustomView` for the per-call flag, and `customViewByDefault` for the static default. "ByDefault" makes clear that the field only feeds the two-argument overloads. I'm keeping the field's `Boolean` type and the `Boolean` parameter types. Switching to primitive `boolean` would be tempting, but it changes overload signatures. The `int`-gravity overload sits next to a `Boolean` one, and I don't want to touch how calls resolve between them. Parameter names aren't part of Java's binary interface, so callers need no edits. Only the private static field changes name, and since it's private nothing outside the class can reference it.

The same pass tidies misleading names elsewhere. In ShortMsgHelper, `getyzm`'s argument was called `regex` though it's the SMS body, and the local `ms` also holds the body. GsonRequest's `encodeDesMap` takes `secreative`, which is the plain text being encrypted. I'm leaving the misspelled "bofy" log text and `lenght` alone, because changing them goes beyond renaming parameters. There's no behaviour to test beyond compiling. A quick check that the default toast path, the custom path, and the gravity path still display as before is enough.